When a null reaches one of the static callback helpers in ScheduleListFragment, the null-parameter failure names the argument "this$0". That name matches nothing in the method signature, so whoever reads the crash has to work out which value was null. The reported name should be the helper's real parameter name. The same fix should go into the other adapters, fragments and activities that use this check.

The static helpers onLoadingChanged, refreshSchedules and reloadSchedules each take the fragment as an explicit parameter named fragment. Each one starts by calling Intrinsics.checkNotNullParameter with the label "this$0". If that check fails, the message names "this$0", which does not match the signature. It also hides the fact that these methods receive the fragment as an ordinary argument. What I want is a one-word fix: the label passed to the check becomes "fragment" in all three. Nothing about when the check throws changes, and the method bodies stay as they are.

I am not renaming parameters in this file because they are already called fragment. Sibling classes that still use this$0 as the parameter name, such as the AMC dialog and adapter, get both the parameter and its uses renamed. For inner view-holder constructors the check is on the outer adapter instance, so there I label it "adapter". I still need to search the project for any remaining "this$0" labels. A test could call one of these helpers with null and assert that the exception message names "fragment".